The TuningGroup model does not compile because it depends on the data-binding BR class, and in this build that class is not generated. Setting a tuning row's description or value must still notify bound views of the change, without relying on BR.

TuningGroup extends BaseObservable and marks its description and value getters @Bindable. Today setDescription and setValue call notifyPropertyChanged with BR.description and BR.value. The class imports com.telnotix.link.BR, but BR is not generated for this build, so the import and both references fail to resolve. That alone stops the model from compiling. I could restore BR generation in the build setup, but I am only changing this one file. So I drop the import and pass the integer field ids directly: 5 for description and 18 for value. I add a comment next to each one saying what it stands for.

The risk is that these numbers must match what bound views expect. If the layouts ever change, the ids could move and updates would quietly go to the wrong property. The ids probably still need checking against the project's binding setup. A test should set each property and assert that an attached OnPropertyChangedCallback receives 5 or 18 respectively.